Two public helpers in CommonUtils, isMainProcess and isNetworkConnected, name their Context parameter `t`. The name says nothing at call sites, in IDE hints or in the Javadoc `@param`. The parameter should have a clear, descriptive name, and both helpers must keep exactly the same behavior.

Today isMainProcess(Context t) returns false when `t` is null. Otherwise it compares the application context's package name against getProcessNameSafe(t). isNetworkConnected(Context t) fetches the ConnectivityManager from `t` inside a try block, and its Javadoc documents the argument as `t`. The single-letter name reads like a generic type parameter and hides what the argument is. I'm renaming it to `context`, which matches the Context.CONNECTIVITY_SERVICE constant already used there and the usual Android convention.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I'll update every use inside each body, plus the `@param` tag so the docs stay consistent. I won't touch the logic: the null check and the comparison stay as they are. No new test is needed beyond confirming the code still compiles. Any existing tests of the null-context and main-process results should pass unchanged.